The slide preview test in SlidePreviewJobsTest checks only that the right viewer is on screen as it steps between a photo slide and a 360° slide. It does not check that the expected content actually reached that viewer. A preview could show the sphere with no tiles, or the photo viewer with the wrong image, and the test would still pass. The test should confirm that the photo slide shows its 64-pixel-wide image and that the 360° slide puts all of its tiles on the sphere.

Right now the test keeps only the list of slide types. Its helper compares the pair (type is PHOTO, type is SPHERE_360) with the pair (photo is shown and has a drawable, sphere is shown). For a 360° slide that only proves the sphere container's child is visible. For a photo it only proves some drawable exists, which could be a stale or placeholder image. The content the user is supposed to see is never checked.

I'll keep the whole slides list instead of just the types, so each check can read per-slide data. For a photo slide I'll assert that the photo view is shown, the sphere is hidden, and the drawable's intrinsicWidth is 64, matching the 64 to 48 slide created by withSlides. For a 360° slide I'll assert the reverse visibility, and that the number of tiles loaded on the sphere equals the size of slides[i].tileUris. The viewer has no public accessor for its tiles, so I'll reach through the field helper: the sphere view's "scene" (a SphericalViewerScene), then its "sphereImageControl", then the non-null entries of "bitmapsToRecycle". That reflective path is fragile and I still need to confirm those fields exist and are filled once settle() has run.

Comparing lists rather than pairs means a failure message shows all three values at once. The navigation and arrow assertions stay the same. The final assertion that both slide types are present now maps the types from slides.